When binding a mobile number fails on the server, or the response can't be parsed, the app still saves the entered number to the user's local account info. The number should be saved only when the server confirms the binding succeeded.

In the case-2 branch of the response handler, I read "Code" from the JSON. When it equals 0, I store isBindMobile and do the rest of the success handling. But the AccountInfoModifyHelper.upDate call that writes the entered mobile under UName sits after the try/catch. So it runs for every case-2 response: a non-zero code, a missing field, or a parse exception all still write the unconfirmed number to the stored account.

I'll keep a local boolean that starts false and is set true only inside the code == 0 branch. The upDate call then runs only when that flag is true. I prefer this to moving the helper call into the try block. It keeps the write outside the exception handling, so a failure inside upDate isn't caught and hidden by the same catch. It also keeps the order after the success bookkeeping. A test should check that upDate runs when Code is 0, and does not run when Code is non-zero or when the JSON lacks Code.